In RapidOrderTimeActivity, the photo-upload success handlers cast `dto.biz` to `FileUpResultDto` before reading `picUrl`. The upload result should carry that type on its own, so these casts can go. That keeps the code clean and lets the compiler check the type instead of a runtime cast.

Both upload callbacks that add a `ReceivingCarList` to `photoListAdapter` read the picture URL with an explicit `(dto.biz as FileUpResultDto).picUrl!!`. This is probably because the response wrapper's `biz` field was loosely typed, so each caller had to cast. The cast fails only at runtime, and it hides the real contract of the upload response. Other files change alongside this one, probably to make the upload response generic over `FileUpResultDto` or to declare `biz` with that type. That would make `dto.biz.picUrl` resolve directly.

Here I only drop the cast in both places and keep the `!!` on `picUrl`. A null URL still throws as it does today, and the other constructor arguments (0, url, 0, 0, 0) stay as they are. I'm not adding a safe cast with a fallback, because that would quietly swallow a wrong type rather than let the compiler catch it. I still need to check that the contract's `View` callback signature and the presenter pass the typed DTO, or this won't compile.